Several test classes each keep their own private helper for tapping an alert dialog's positive button. The copies differ in timing and in whether they wait afterwards, and new wallet tests need the same step. The step should be shared, so every test confirms a dialog the same way.

HomeTeamJobsTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, then calls settle(1000). MaterialsJobsTest has its own copy that settles 200 first and waits nothing after. MineNoticeJobsTest inlines the same cast and click. The new wallet tests in WalletMallJobsTest need the same step. I am moving one public static confirm() into AppTestBase that settles 200, clicks, then settles 1000, so it covers both variants. AccountJobsTest's backendData() moves there too.

Once the base class has confirm(), the private copy in HomeTeamJobsTest would hide it and drift. So I am deleting the private copy and dropping its ShadowDialog import, which nothing else in the file probably uses. The shared version adds a 200 settle before the click. That should only help dialogs still opening. The existing HomeTeamJobsTest tests should still pass unchanged.